When a refresh or new query of the address book returns no rows for the first page, the list keeps showing the old entries. An empty first page should clear the list, so the screen matches the server and the empty state appears.

Right now, when the response rows are null or empty, the block that handles them is skipped entirely. It leaves hasMore, the addresses list and the adapter untouched for every page. That is right for a later page, because an empty load-more should keep what is already displayed. For pageIndex 1 it is wrong. A refresh or new query that comes back empty leaves stale rows on screen, and setLoadingState(check(addresses)) then sees a non-empty list and probably never shows the empty state.

I'll add an else branch limited to 1 == pageIndex that clears addresses and hands the same instance to adapter.setItems. That way the adapter keeps sharing the list, as the existing comment says it does. Because setLoadingState is called after both branches, it picks up the cleared list. In the empty-first-page branch I leave hasMore alone. Whether it needs resetting, and how pageIndex is managed elsewhere, still needs a look. Tests should check three cases: an empty first page after a populated one leaves the adapter empty and the empty state showing, an empty later page keeps the existing items, and a null rows value behaves like an empty one.